When a user applies for a replacement entity card, the request always reports the residence type as "0", no matter what they select in the form. The server therefore gets the wrong residence type. The request should carry the residence type the user actually picked.

In the submit handler of EntityCardReplacementActivity, the AC15REq sets apply_type and is_special to fixed values. It sends send_type from yzState and includes the mailing address only when yzState is "1". The reside_address comes from et_address, but reside_type is hard-coded to "0". The form already tracks the user's residence choice in tsState, so the fix is to send tsState as reside_type and update the comment that lists which fields vary with the form. The sibling EntityCardHkActivity has the same hard-coded "0" and gets the matching fix, sending its cardState.

I should still check that tsState is always initialised before the dialog can be confirmed. If it can be null, a null reside_type could be sent. A test should pin down that the built request's reside_type equals the selected option for each choice, not always "0".